The transaction history screen's view model no longer builds against the reworked data layer. The user, remote data source, transaction models and base view model have changed their APIs: account ID, EMV flag, payment items, refund transaction IDs, receipt sending and the launch helper. History search, related transactions, credit adjust, refund and receipt resend all need to work again with the same behaviour as before. Screens also need a way to tell whether a search has already run before asking to repeat it, because repeating before any search currently crashes.

Today HistoryViewModel calls a set of APIs that the surrounding code is moving away from. The search call reads local inventory with `User.payliteAccountId` and walks `transaction.items`, matching on `payable.inventoryIdValue`. The adjust call reads `User.isEmvEnabled` as a property. The receipt call takes a refund's ID from `transactionResultData.transactionId`. Every public action goes through `launchWithResponse`, whose typed result is assigned straight into the matching LiveData. Sibling code, such as the categories view model and SyncUtil, is being moved to `User.accountId`, property-style user fields and `paymentItems`, so this file has to follow.

Most of the work is renaming. Inventory lookup uses `User.accountId`. The payable loop iterates `paymentItems`, cast to `List<PaymentItem>`, and matches on `inventoryId`. This is the same cast the categories view model uses when it walks the current sale, which suggests `paymentItems` is declared with a wider element type. I keep the mutation rule exactly as it is: a payable's `hasInventoryQuantityTracking` is set only when a local item with the same uid exists, and it becomes true only when that item's quantity is non-null. Payables with no match keep the value from the response. A null DAO result still becomes an empty list. `isEmvEnabled` is now called as a function. For refunds, the ID comes from `transactionResultData.transactionDbId`, and it is still written back onto `transactionDbId` before the receipt is sent.

The launch helper is the less mechanical part. I switch the actions to `easyLaunch`. It probably hands back an untyped result, because each callback now casts `it` to the concrete response type: `SalesHistoryResponse` for search and related transactions, `CreditAdjustResponse` for adjust, `TransactionResponse` for refund, and `SendReceiptResponse` for receipts. I could add a typed wrapper instead, but the other view models seem to use the helper directly, and a local wrapper would only hide the same cast. The casts match the `OperationCall` type of each call, so they should not fail unless the helper mixes up results. That is worth checking in its implementation.

`sendReceipt` now seems to want non-null lists, while the view model's `resendReceipt` still accepts nullable email and phone lists. I turn null into an empty list at the call into the remote source, and also in `bind`. `validate()` still runs first inside `execute`, so an invalid request still fails through the normal error path and makes no request. I still need to confirm that `validate` treats an empty list the same way it treats null.

`searchAgain` reads the lateinit `filter`, so calling it before any search throws. The existing comment says as much. Rather than make `searchAgain` silently do nothing, I expose a check, `hasFilter()`, built on `this::filter.isInitialized`, so callers can decide what to do. The old warning comment stays above it. Callers that repeat a search, such as on resume or after a refund, probably need to guard with this check, and I still need to look at them.

Tests should cover several things. A search marks a payable as tracked only when a local item for `User.accountId` with a matching uid has a quantity, and leaves unmatched payables unchanged. A refund's receipt uses `transactionResultData.transactionDbId`, while other transactions keep their stored ID. A resend with null lists reaches the data source as empty lists. `hasFilter()` is false before the first search and true after it. Each action posts its result to the right LiveData.